The workout intervals fragment extends a support-library class with an unclear single-letter name and overrides single-letter methods (I, H, g, a, e, m), so it is hard to tell which lifecycle hooks it uses. It should be an ordinary framework Fragment with standard lifecycle methods: arguments passed in by the factory, an options menu, the workout looked up from "item_id", and the interval list refreshed on resume. It should match the other workout and interval fragments being moved the same way.

Right now the class extends android.support.v4.app.j. Its factory calls g(args). It overrides I(), where it reads the root view through H() and repopulates the intervals. It also overrides two methods both named a: one inflates workout_detail_intervals and the other calls e(true) and reads m() for "item_id". The names are unclear, but how they are used tells me what each one maps to. g is setArguments, I is onResume, H is getView, a with the inflater is onCreateView, a with a Bundle is onCreate, e is setHasOptionsMenu and m is getArguments. I'm switching the base class to android.app.Fragment and renaming each override to its standard name. The @Override annotations will make the compiler flag any mapping I get wrong. The overview, song picker and interval edit fragments are getting the same move, so keeping this one on a support base isn't an option. Whatever adds these fragments probably has to use the framework fragment manager now, and that still needs a look.

The behaviour should stay the same. onCreate still calls getArguments().containsKey with no null check, so a fragment built without newInstance would still fail there, exactly as it does today. onResume still skips population when getView() returns null. A test should check three things. newInstance stores "item_id" and onCreate resolves the workout through the workout store. The options menu flag is set. Resuming with a view in place fills the RecyclerView with that workout's intervals.